Several Kotlin screens each keep their own private copies of the same small helpers: invoking a callback that arrives as Any?, reading AppStrings from the composer, and the remember-style slot helper. The menu/category screen, the orders screen and the more/settings screen all repeat them. They should live in one shared place, so that a fix or change applies once and the copies cannot drift apart.

In this screen file, call0 and call1 cast an Any? to a zero- or one-argument function and invoke it if the cast works. strings reads DefaultStore.instance through composer.k and casts the result to AppStrings. rememberSlot calls composer.f(key) to see whether the key changed, then reads the slot with composer.M(). If the key changed or the slot equals the empty marker p0.l_2.a, it runs init, stores the result with g0 and returns it. Otherwise it returns the stored slot. The orders screen has identical copies of all four, and the more screen has its own call0. Two copies of the slot logic means a fix to one can silently miss the other.

I'll move the four functions unchanged into one file in app.ui.common and mark them internal, not public. They are only meant for these screens in the same module, so there is no reason to widen them. Each screen then imports only the helpers it uses, and this file no longer needs the DefaultStore import. The more screen still imports DefaultStore, so it probably reads the store directly elsewhere and that import has to stay. The bodies stay byte-for-byte the same, so behaviour shouldn't change. A test should confirm that rememberSlot still re-runs init on a changed key or an empty slot and returns the cached value otherwise, and that call0 and call1 do nothing when given a non-function.